The app's stored settings are read and written through `Utility.getValue`/`setValue`/`deleteValue`, but every caller types the key as its own string literal. Examples are "is_quest", "syqing", "ID", "coup_code", "coup_amt", "ispulled", "push_order" and "sync". A typo in one place would silently read or write a different setting, and names like "ID" or "syqing" say little about what they hold. Each key should be defined once in a shared place and used by name everywhere. Values already saved on users' devices must keep being found, and behaviour must stay the same.

In the dashboard, a Store Owner's first tap on the questionnaire opens the browser and stores "checked" under "is_quest". Later taps find that value and only show a toast. The sync action reads "syqing". If the value is all digits and less than 15 * 60 * 1000 ms old, it refuses to start. Otherwise it starts PullStockService and PushTransactionToServer, stores the current time under "syqing", and posts a Handler that writes "done" under the same key 15 minutes later. The same key appears as a separate literal in three places in this class. Other classes repeat the pattern: "ID" for the last backup time, the coupon keys, "ispulled", "push_order" and "sync".

I want named constants on `Utility`, next to the accessors, and not a new class or enum. Every call site already goes through `Utility`, and the accessors take a plain String, so their signatures can stay as they are. The names can describe the meaning: `SYNCING`, `IS_QUESTION`, `LAST_BACKUP`, `COUPON_CODE`, `COUPON_AMT`, `ISPULLED`, `PUSH_ORDER` and `SYNC`. The stored strings themselves must not change, misspellings and all. If `SYNCING` became "syncing", an existing timestamp would be ignored and a second sync could start within the 15-minute window. If `IS_QUESTION` changed, owners who already saw the questionnaire would be sent to it again. If `LAST_BACKUP` changed, the last-backup line in SalesSummaryFragment would fall back to the no_trans text until the next push.

Each key has writers and readers in different files. "ID" is written in PushTransactionToServer and read in SalesSummaryFragment, and "sync" is set and deleted in SyncActivity. All of them must switch together, and I still need to search for any leftover literals, such as readers of "coup_code", "coup_amt", "ispulled" and "push_order". A test should pin each constant's value to its old literal. It should also check that a value written under a constant can be read back by code that still uses the literal.